AccelerationListener checks the Android version against the bare numbers 11 and 9. This makes readers translate API levels in their heads, and it is inconsistent with the rest of the project, which is moving off magic literals. These checks should state which platform release they refer to.

Two checks in AccelerationListener compare Build.VERSION.SDK_INT against raw integers. One picks the wake lock flags: at 11 or above it uses ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK, and below that it uses SCREEN_DIM_WAKE_LOCK. The other, in allocateSensors, gates the TYPE_GRAVITY sensor lookup at 9. That method already carries @TargetApi(Build.VERSION_CODES.GINGERBREAD), so the annotation names the release while the body uses a number. That mismatch is easy to misread. I am switching to Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, the framework's own names for levels 11 and 9.

I am not adding a helper or project constant, because the SDK already provides the named codes. The comparisons stay >=, so behavior is identical at each boundary. That means a level-11 device still gets the partial lock, and a level-9 device still queries gravity. The other literal cleanups in the project mostly use project-defined constants instead. No new test is needed beyond confirming that it compiles against the target SDK.